The project's binding helper class, which inflates a layout and returns its binding, has an unfamiliar name. Every caller has to know that name. It should carry the name Android developers expect from the data binding library, DataBindingUtil, with the same bind, inflate and setContentView calls, so the adapters, fragments and activities read like standard data binding code.

The helper class currently called BindingInflater keeps a static DataBinderMapperImpl and uses it to turn a layout's root into its binding class. It does this through the tag on that root that names the layout. Callers use it three ways. Adapters and view holders call bind(view), MainHomeFragment calls inflate(inflater, layout, container, false), and activities such as InviteActivity and ExtraBonusActivity call setContentView(activity, layout). In this adapter, the redeem dialog inflates R.layout.redeem_dialog by hand and then calls bind to get a RedeemDialogBinding.

I'm renaming the class itself rather than adding a second facade, because two classes doing the same job would only split the callers. The method signatures stay as they are, so each caller only needs a new import and a new qualifier. Every file that imports BindingInflater has to change together, and that includes files I still need to check. Otherwise the build breaks. A build that compiles, plus the redeem dialog still binding its views, is the check that matters.